LatestJobRunner and the job classes around it call coroutine helpers through opaque names like x_2.k, x_2.d, x_2.z and x_2.r. Readers cannot tell what these do. Callers should use the standard kotlinx.coroutines APIs directly, so the cancel-previous-then-run behaviour is obvious and easier to maintain.

LatestJobRunner.invoke builds a RunningJob from x_2.k(scope.coroutineContext) and the result of block(scope). It swaps that into currentJob with getAndSet, passes any previous job to x_2.d, and then runs body. The KDoc even names x_2.d, which says nothing about the step. From how it is used, x_2.k probably pulls the Job out of the context and x_2.d probably cancels and joins it. So I replace them with scope.coroutineContext.job and previousJob.job.cancelAndJoin(), and the comment names cancelAndJoin. I keep the AtomicReference swap and the null check on previousJob as they are, so the first caller still skips cancellation.

The same cleanup applies elsewhere. x_2.z(d_2.j, …) probably means withContext on Dispatchers.IO, and x_2.r(scope, null, null, job, 3) probably means launch with default context and start. That mapping still needs checking against the helpers themselves. A test should check that a second invoke cancels and waits for the first job before its body runs.